`SeniorItemInfo` has two readability problems that make it easy to misread.

When it saves a bitmap icon, it writes the `iconType` column as a bare `1`. A reader has to go elsewhere to learn what that number means, and the code would silently drift if the launcher's icon-type values ever moved. It should use the launcher's shared named value for a bitmap icon.

The launch helpers all name their `Context` parameter `mContext`, which by project convention marks a member field. That hides which `Context` is actually used. Behaviour and stored data must stay exactly as they are.

Right now, when the item has a bitmap, `SeniorItemInfo` flattens it with `ItemInfo.flattenBitmap` and puts the bytes under "icon". Next to that it puts the literal `1` under "iconType". Whatever reads those rows decides how to decode the icon from that number. The meaning is therefore a contract with the rest of the launcher, but the code here states it as a magic number. I want it written in terms of the launcher's own definition, so the two cannot quietly diverge.

The value I want to reference is `LauncherSettings.Senior.ICON_TYPE_BITMAP`. This file does not import `LauncherSettings` yet, so I'll add that import. I need to confirm two things before relying on it. First, that the constant exists in the `Senior` section. Second, that its value is really `1`. If it were anything else, this edit would change what gets stored and break every existing row. The whole point is that the stored value stays the same.

Defining a private constant in this class would be simpler, but it would just move the magic number somewhere else. That is no better than the literal at keeping in step with the settings definitions. I'd rather depend on the shared definition the readers probably already use.

The second issue is naming. `startActivitySafty`, `startSeniorAppSelector`, `startSeniorSetting`, `startMessageActivity`, `startDialerActivity` and `startPeopleActivity` all take a parameter called `mContext`. The `m` prefix normally marks a field, so a reader could think the class holds a `Context`. Renaming the parameter to `context` in every method makes it clear that the caller's `Context` is used.

I also have to update the Javadoc above `startSeniorAppSelector`, which refers to `mContext` by name. Otherwise it would point at something that no longer exists. I'll leave the method name `startActivitySafty` alone despite the spelling, because callers elsewhere depend on it.

The rename has one subtle spot around `intent`. In `startSeniorAppSelector` and `startSeniorSetting`, a local `Intent intent` shadows the field `intent`. In the final else of `startActivitySafty`, and in the fallback branches of the message, dialer and people helpers, the bare `intent` is the field. Renaming only the `Context` parameter leaves both cases resolving exactly as they do now. I just have to make sure I don't introduce a parameter or local that collides with either name. The cast `((Activity) context)` keeps the same requirement that callers pass an Activity, and the fallback launches can still throw as the Javadoc says.

Since nothing is meant to change in behaviour, a test should pin down the persisted data. For an item with a bitmap, the values written should still hold the flattened bytes under "icon" and the integer `1` under "iconType". For an item without a bitmap, neither key should be written. For the launch path, it is enough to check that each special item still routes to its helper. A test could also check that when the dedicated message, dialer or people activity fails to start, the item's own intent is launched instead.